The hand-written Moshi adapter for ModelComment does not read or write JSON through the JsonReader and JsonWriter API the project builds against. Its object loops and field writes call short, unclear methods, and its null-check errors come from a helper import that resolves to nothing usable. The adapter, and the sibling comment and post adapters written the same way, should use Moshi's documented reader and writer calls and Moshi's own error helpers. The field names, the order they are written in, and the default handling must stay the same, so the adapters build and keep producing the same JSON.

Today fromJson opens the object with reader.b(), loops on reader.g(), and dispatches on reader.u(options). Unknown names go to reader.x() and then reader.U(), and the object closes with reader.e(). toJson follows the same style with writer.b(), writer.h(name) and writer.f(). None of these names match Moshi's JsonReader or JsonWriter, and the json.JsonAdapterSupport import probably points at nothing in the project. The adapter almost certainly does not compile. Everything else in it already looks right: the options lookup, the per-field adapters, the mask0 bookkeeping for the four defaulted properties (bits 4 to 7), the 0xffffff0f check that picks the plain constructor, and the reflective constructor fallback. So the fix is a one-to-one rename: beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer side beginObject, name, endObject.

For the helper, I will import com.squareup.moshi.internal.Util under the alias JsonAdapterSupport. I could rewrite every unexpectedNull and missingProperty call site to use Util directly, but the alias leaves those lines untouched, and Util already offers those functions with the same argument shape. It is an internal Moshi class, so a future Moshi upgrade is worth watching. The same alias trick, using JsonAdapterSupport for ModelCommentDetail and AdapterSupport for ModelCommentReply and ModelPostContent, fits those adapters, which need the identical renames. I should also check any further adapters written in this style.

The mask logic and the write order stay as they are. A test should round-trip a full ModelComment and check that the output keeps the key order from id to isLike. It should check that unknown keys are skipped without breaking the loop. It should check that an explicit null for id raises the unexpectedNull error, and that JSON missing replyCount, timestamp, likeCount or isLike still falls back to the defaulting constructor.